The member "mine" page in the wap fragment is unreliable for logged-in users. The check for whether a key exists compares strings by reference, so an empty key can slip through. Usernames with spaces, non-ASCII characters or symbols like & or # produce a broken query string. Also, when the fragment is shown again after being hidden, the web view can stay invisible. Logged-in users should always get a working personalised page whenever the fragment appears.

Right now both `onCreateView` and `onHiddenChanged` decide between the signed member URL and the plain one using `getKey() != ""`. In Java that is reference comparison, so whether a key that is actually empty passes depends on whether it happens to be the interned literal. A key built at runtime, for example read from storage or a response, probably passes the check even when empty. I'll switch to `!"".equals(getKey())`, which compares content and also copes with a null key by returning true, matching how the old reference check treated null. I'll keep the null-key behaviour as it is rather than widen the condition here.

Next, the URL is built by plain concatenation of `getUsername()` into the `uname` parameter. Any space, `&`, `=`, `#` or non-ASCII character corrupts the query, so the server may see a truncated name or extra parameters. Wrapping the username in `Uri.encode` percent-encodes it. I won't encode `uid` or `sign`: `sign` is an md5 result and should need no escaping, and `uid` is probably numeric, though that is worth checking. The sign is still computed from uid plus key, not from the username, so encoding does not change it. `Uri` needs an import if it isn't already there.

In `onHiddenChanged`, when the fragment becomes visible again I'll set the web view to `View.VISIBLE` before loading, because something elsewhere probably hides it and nothing currently restores it. Both code paths build the same URL, so I'll make the same edits in each. A test should cover an empty key from a fresh String instance falling back to the plain URL, a username such as "a b&c" arriving encoded, and the web view being visible after hide and show.